Player supplies are stored and looked up by `player.playerId`. The rest of the code identifies players by `player.playerNumber`, so the supply store uses a different key from everything else. Supplies should be keyed by the player number everywhere: in storage, in lookup and in the class's documentation. A player's guns then resolve against the same identity the rest of the game uses.

At present `assignSupplies` puts each player's map into the static `supplyMap` under `player.playerId`. The first player gets `defaultSupplies` itself, which is shared; each later player gets a fresh map from `createSupplies`. The non-default branch of the gun lookup reads the map back with the same `playerId` key. The class comment also states that the maps are keyed by `playerId`. Nearby code is moving to a consistent set of field names, so I am switching the key to `playerNumber`. I am not adding a second index, because that would let the two keys drift apart.

The put and the get must change together. If one keeps `playerId`, the lookup returns null, and the cast-and-get on that null throws. The `size() == 0` rule and the default-supplies branch stay as they are. Any other code that reads `supplyMap` directly still needs a look for old `playerId` keys. A test should assign supplies to two players, check that the first shares `defaultSupplies`, and check that the second gets its own map, retrievable by its `playerNumber`.